The colorPop stylize mode has a face-keep setting (popFaceKeep) that should leave the tracked face in colour while the rest of the frame is stylized. Today the face-zone mask renderer has no way to get its shader programs, render targets or vertex buffers built on the render thread, so there is no finished mask for the stylizer to sample and the face is not kept. With a tracked face and a colorPop look, the weighted zone-mask passes should run and produce a mask texture the stylizer can read, and those GL objects should be freeable again.

ZoneRenderer already has the state for a four-pass pipeline: program handles, a long set of attribute and uniform locations, two small textures with framebuffers, the source, output and target framebuffers, and a vertexBuffer backed by a 1760-byte direct vertexData. Its draw code near the end binds these and issues the blur draws with directionLocation set to (0, 1). As far as I can tell, nothing links the programs or creates those textures and framebuffers, so they stay at 0 and the passes cannot produce anything. The outputFramebuffer's texture is also not kept anywhere the stylizer could reach. That is the gap behind colorPop's face keep.

I am adding a setup(read) that takes the same file-name-to-source reader BeautyRenderer already uses for its other shaders. The code suggests a second pattern: hold source strings in fields, as postFx's fragmentSource and blurSource do, and link lazily. I prefer eager setup here because the mask's many locations are looked up once right after linking, and the test can then check them after init. The mask and blur passes share vertex.glsl as their quad shader. The zone and brow passes get their own vertex shaders. The location lookups fill the existing fields, whose names do not always match what they now hold. For example, mvpLocation receives the mask program's aPosition attribute and colorLocation receives uTransform. I keep the fields and only document the meaning through the shader names. I must take care to use glGetAttribLocation for attributes (aPosition, aTexCoord, aWeight, aPoint) and glGetUniformLocation for uniforms, because a mix-up silently gives -1.

For targets, the two stats textures are 9×1. The mask, horizontal blur and vertical blur each get their own 128×128 texture and framebuffer, so no pass samples the texture it is rendering into. The last of these becomes a new maskTexture field: the finished mask the stylizer samples. The two buffers come from one glGenBuffers call. vertexBuffer is sized to 1760 bytes, matching vertexData, with GL_DYNAMIC_DRAW since it is rewritten per frame. The new overlayBuffer is left unsized because the caller uploads the overlay mesh's (x, y, weight) vertices into it each frame.

release() deletes exactly what setup makes: the four programs, five framebuffers, five textures and two buffers. It has to run on the render thread like setup. Where BeautyRenderer tears down its other GL state still needs a look, so the zone mask gets released there too. If setup can run twice on a recreated context, the old handles are simply overwritten, which is fine once the context that owned them is gone.

Elsewhere, BeautyRenderer gains a zoneMask instance, calls setup(read) during its shader initialisation, and keeps zone tables and a crop-UV rect for the overlay box. The shader files named in setup (zone_stats_frag, zone_vert/zone_frag, zone_brow_vert/zone_brow_frag, zone_blur_frag) must exist in assets with those exact attribute and uniform names. A missing or optimised-out name yields -1 with no error.

A test should drive the real path. It should build a BeautyRenderer, init on the render thread, feed a scripted tracked face through FrameTrackingTask, load a colorPop look with popFaceKeep, and render a frame. Then it should assert that all four programs are nonzero and that representative locations such as dashScalesLocation (uUpper) and edgeUvAttribute (aPoint) are not -1. It should also check that the weighted pass actually ran, via lastMask, and that the stylizer samples the final mask over the zone's box around the face.